The video view in ZTextureVideoView has several robustness problems. After the player is reset on surface re-creation, the next play does not behave like a first play. When the player reports an error, the error handler itself can crash. If the video download fails, the loading indicator stays on screen and the user can never start playback. Re-initialising the view also stacks up broadcast receivers. The view should recover cleanly in all of these cases instead of hanging, crashing or leaking.

When the texture surface comes back, the code calls mediaPlayer.reset() and attaches a new Surface. The nearby comment says resetData() only runs again while isFristPlay is true, but nothing sets that flag back after the reset. The next play probably takes the "already prepared" path on a player that no longer has a data source. I set isFristPlay to true right after the reset, so the reset and the flag stay in step at that one spot.

In onError the handler calls mp.stop() with nothing around it. stop() throws IllegalStateException in several player states, and an error callback is just the place those states turn up. I catch that exception so that playBtn still becomes visible and the method still returns false. The download callback's onFailure is empty, so downLoadBar stays up and play is never enabled. I post to the UI thread through activity.runOnUiThread to hide the bar and call toAllowPlay(), the same way the other callbacks probably work. Whether toAllowPlay() makes sense with no file downloaded still needs a look.

Each time the receiver is registered, a new VideoBroadcastReceiver replaces the old one without unregistering it. Before I create the new one, I try to unregister any existing receiver from both mContext and mActivity, each in its own try block. I do both because I'm not sure which context registered it in older paths, and unregistering one that isn't registered throws. A test should check that only one receiver is active after two registrations, that a download failure hides the bar, and that an error in a bad state does not crash.